Deep links into the app break in several ways. A link with extra query parameters we don't act on, such as tracking tags, can throw the user out of the screen the link was meant to open and land them on the fallback screen. A link whose sports value isn't a number, or whose add-cash amount isn't a valid number, crashes the app. The email-verification route doesn't reliably clear the back stack. Deep links should open the intended screen even when extra parameters are present, and should tolerate bad values without crashing.

The activity loops over the entries in queryData and branches on entry.key. Any key it doesn't recognise falls into the else branch, which calls finishAffinity() and starts another activity, probably the default landing screen. The else runs once for every unknown key. So a link that carries a valid key like addcash or matchId, plus any unrecognised parameter, first starts the right screen and then also runs the fallback, which wipes the task and replaces what the user asked for. The fix is to take the fallback only when none of the keys in queryData is one we handle. I'll keep a set of every key the when branches on and check queryData.keys.none against it. Parameters we don't handle are then ignored whenever a real route is present. The set has to match the branch keys exactly, so any new route added later needs its key added there too. Trimming unknown keys out of the map before the loop would also work, but that is a wider change to how the map is built.

Two branches parse values blindly. The sports branch calls toInt() on the value, and the addcashamount branch calls toDouble(). Either throws on an empty or non-numeric value. For sports I'll accept only a non-empty, digits-only value and otherwise fall back to 1, which I'm assuming is the default sport. For the add-cash amount I'll use toDoubleOrNull() and leave out the INTENT_PASS_ADD_AMOUNT extra when it doesn't parse, so AddCashActivity opens without a preset amount instead of crashing. The intent_come_from_game extra still gets passed as before.

The verify route sets FLAG_ACTIVITY_CLEAR_TASK with only CLEAR_TOP. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. Tests should cover a handled key plus an unknown parameter opening only the intended screen, an unknown-only link still reaching the fallback, and non-numeric sports and addcashamount values not crashing.